The login task classes give their constructor parameters and fields misleading names. NamedSceneTask, for example, takes an "id" that is really the Google auth code and a "token" that is really the originating user id. This makes it easy to pass arguments in the wrong order and hard to see what each request slot carries. The names should match what is actually sent, with no change in behavior.

Today NamedSceneTask keeps a `userId` and a `token` and passes them into GoogleLoginRequest as the third and sixth arguments. The email and password slots are null. Judging by how GoogleLoginTask fills the same request, the third slot is the provider auth code and the last is the originating user id. The fourth and fifth are the bind user id and bind token, not an email and password. So the field names are wrong. A caller reading the constructor signature (id, scene, token) would reasonably pass a user id and a session token. I rename the parameters and fields to `authCode` and `originUserId`, and update the comment to call the null slots "bind slots".

The argument order and the values sent stay exactly the same, so this is purely a naming fix. The sibling tasks (GoogleLoginTask, LowercaseSceneTask, SceneLoginTask, ExtendedRequestTask) get matching provider-specific names so the vocabulary is consistent. Call sites keep compiling because the positions don't change, but I should still check that each caller really passes the auth code first and the origin user id last. A test can build the task with distinct strings and assert that the request carries them in the auth-code and origin-user-id slots, with the bind slots null.